The story slide fragments expose their views to the shared base class through Java-style getter overrides, such as getContentLayout() and getCloseButtonImageView(). Since the base is being moved to idiomatic Kotlin properties, the need-update slide fragment has to expose the same views as properties, so it keeps compiling and behaves as before.

Right now StorySlideNeedUpdateFragment overrides seven getter functions from StorySlideBaseFragment: content layout, footer layout, like, dislike and favorite buttons, favorite progress bar and close button. Each one returns a view from the binding. The base class is probably changing these abstract or open getters into Kotlin properties. If so, the old `override fun get…()` declarations no longer match anything and the fragment stops compiling. StorySlideWithTextFragment is being converted the same way, so both subclasses stay in step.

I'll turn each override into an `override val` with a custom getter, `get() = binding.…`, and not an initialized val. The binding is probably only ready after the view is created, and it may be recreated. A backing field set at construction would either fail or hold stale views, while a getter reads the binding on every access just as the old functions did. The returned types stay the same. Anything else that calls these getters, such as other subclasses or the base class, needs a look so it uses the property names. A test only needs to confirm that the slide still shows its footer buttons and close button and that they respond as before.